The issue detail and custom-field edit screens pick their row providers by hard-coded integer view types, like 2 for files and 0 for radio buttons. These numbers must match whatever the entities return as their view type, which is easy to break silently. The type values should have a single, named source of truth. Where casts are redundant, they should go.

Right now FilesProvider declares itemViewType as the bare literal 2. InfoProvider, SectionProvider and the custom-field providers use other literals, and IssueDetailAdapter registers CustomFieldProvider with a bare list of 4, 5, 6, 7, 8, 12, 13, 14, 15. The adapter routes rows through getItemType, which returns data[position].viewType. So every literal has to agree with whatever value the entity assigns, and nothing ties them together. I'll name the types as constants on IssueDetailEntity and CustomFieldEdit, then have each provider refer to those constants. The entities should probably set viewType from the same constants, so those classes need a look too.

I'll also drop casts the compiler already proves. The long-click handler in FilesProvider casts adapter.data[pos] to Attachment. That cast is unnecessary only if the inner adapter's data is typed as Attachment, so I'll check that. In FilePickerProvider the smart-cast `field` can be used directly. The constant values must stay the same as the old literals. A test should check that each entity kind maps to the provider registered for it.